The package list still builds its picture address from a host prefix typed directly into the adapter, and other screens type their own, differently spelled prefixes. It also loads images through a helper class whose name gives no clue what it is. Package pictures should come from the app's one shared image host and load through the image loader's own readable calls.

When a row is bound, BasePackageAdapter puts the package name in the text view. It then appends basePackage.getPicture() to a hard-coded host string and passes the result to d_2.a().a(url, view, options), with program_packet_img as the placeholder. It is unclear what d_2 is from its name alone. The real problem is the host prefix: each screen repeats its own literal, and they do not all agree, so the image host cannot be changed in one place. I am pointing this adapter, and the other adapters, PersonalFragment, MediaService and ProgramDescActivity, at the single image host constant in UrlConstants. I am also calling ImageLoader.getInstance().displayImage directly, since that says what the call does.

The bind logic otherwise stays as it is. The display options and placeholder do not change. The click listener is still rebuilt on every bind, so recycled rows open the right package. The existing edge cases also remain. getPicture() is still expected to begin with "/", and a null picture still turns into the text "null" inside the URL. That deserves a follow-up, but it is not part of this change.

A test should check that the requested URL equals the shared host plus the picture path. It should also check that the same display options and placeholder reach the loader.